When the camera picture is rotated and the camera then reopens, for example after picking another resolution, the rotation is lost. The picture comes back at the default angle even though the chosen angle is still saved. The rotation should survive any reopen, and the next tap on the rotate button should continue from that angle.

Right now the rotate click listener steps the angle 0 → 90 → 180 → 270 → 0 and saves it under "image_rotate_angle". It then calls setRotateType on mgr.camera, which only affects the camera that is already open. A reopen, whether for a resolution change, compat mode or a bandwidth step, builds the picture from the camera's request. That request still holds the old default rotate type, so the new picture falls back to it. The simplest fix is to also write the new rotate type into the request via getCameraRequest().setDefaultRotateType. I prefer this to adding a reapply hook on every reopen path, because it covers all of them at once. Both camera and request can be null, so I check both inside the existing try.

The test should rotate to 180, reopen at 640x480 from the resolution dialog, and check that rotateType is still ANGLE_180. It should then tap again and expect ANGLE_270. I'll also pull the dialog-picking steps out into a shared pickResolution helper.